Regenerating Java sources for a class fails when earlier output files are still on disk. Those files were left read-only, so the old copy is not removed and the new file cannot be opened for writing. Regeneration should overwrite the main class file, its DefaultListener file and its RangeVetoListener file cleanly, whatever their current permissions.

The code builds a File under packagePath for each generated source (getVarName() plus ".java", "DefaultListener.java" and "RangeVetoListener.java"). It calls fullpath.delete() and then opens a FileWriter inside a TunablePrintWriter. The existing comment says delete() is there because earlier output was marked read-only and FileWriter could not reopen it. On some platforms, Windows in particular, delete() on a read-only file quietly returns false. The stale file then stays, and new FileWriter(fullpath) throws. So the delete alone does not achieve what the comment claims.

My fix is to call fullpath.setWritable(true) just before each of the three delete() calls. That keeps the existing delete-then-write flow, and the code that later marks output read-only, probably elsewhere in this class, can stay as it is. setWritable on a file that does not exist just returns false, so first-time generation is unaffected. A test should mark previously generated files read-only, run generation again, and check that all three files are rewritten with fresh content without an exception. Keeping the read-only marking on the new output is worth checking too.